When the currency record request gets an error status back from the server, the pull-to-refresh spinner on the currency screen keeps spinning forever. A failed load-more also leaves the list stuck. Failures should end the spinner, and a failed page load should be retryable instead of being skipped. A regression test should cover the spinner case.

In CurrencyActivity's response callback, the spinner is stopped only inside the branch where response.body() is non-null. On an error status the body is probably null, so that branch is skipped and mRefreshLayout keeps refreshing with nothing to turn it off. I will move the isRefreshing/setRefreshing(false) check above the body check, after the stale-page guard (requestPage != page returns early). That way every response for the current page clears the spinner, whether it succeeded or not. For a null body during load-more (isLoad), I will decrement page, which was probably advanced before the request, and call mAdapter.loadMoreFail() so the adapter shows a retry option instead of staying in the loading state.

For the test, I will start the Screens.serverError() helper, build CurrencyActivity with Robolectric, and find the SwipeRefreshLayout by R.id.refreshLayout. Then Screens.waitFor waits until isRefreshing() turns false, and the failing server is stopped at the end. This pins down that an error status by itself ends the refresh. The load-more failure path is left untested here.